The approval details screen checks and requests storage permission through two opaque helpers, o6.a and z5.q. Nobody reading the code can tell what they do, and the screen depends on unclear names instead of the standard AndroidX permission API. The permission flow should read as the familiar AndroidX calls. It should behave exactly as it does now and match the other activities being brought in line.

In requestStoragePermission, when AppUtils.needsStoragePermission() is true, the code calls o6.a with the activity and WRITE_EXTERNAL_STORAGE and compares the result to PERMISSION_GRANTED. If the permission is missing, it calls z5.q with a single-permission array and request code 1234. From the call shapes these match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I swap in those AndroidX calls and replace the two unnamed imports. Everything else stays as it is: the guard, the comparison, the permission string, the request code 1234 and the surrounding try block.

The sibling attendance activities get the same swap, so I keep them consistent. I use the library calls directly rather than wrapping them in another helper, because the goal is readable, standard code. Whatever handles result code 1234 elsewhere still needs a look, but it should be unaffected. After this I should check that o6 and z5 have no remaining users before anyone deletes them. A test should confirm that a request goes out with code 1234 when the permission is denied, and that no request is made when it is already granted.